The account and forum cards in this screen, plus a couple of small helper classes, use confusing local names. In the card header code, a local TextView is named `mTitle`, which hides the card's own title field and forces an easy-to-miss `this.mTitle`. Row views are called `txt1`/`txt2`, a constructor parameter is misspelled `liststView`, listener parameters carry `param` prefixes, and the sign-out task stores its result in a field called `loaded`. I'd like these renamed to say what they hold, with no change in behaviour, so the code is safer to edit.

The code works today, but several names get in the way of reading it. The worst case is in the header setup of both the account card and the forum card. Each looks up `R.id.card_header_title` into a local `TextView` named `mTitle`, then calls `mTitle.setText(this.mTitle)`. The local carries the field naming prefix and hides the card's `mTitle` string field. The only thing separating the view from the string is the `this.` qualifier. If someone drops that qualifier during an edit, the code stops compiling, since a TextView is passed where text is expected. If someone adds a qualifier in the wrong place, the intent is still hard to follow. I want to rename the local to `title`. Then `title.setText(mTitle)` reads plainly, and the unqualified `mTitle` goes to the same member field that `this.mTitle` reached before, because nothing hides it anymore. The text colour branch on `PrimaryBgColor.equals("DARK")` stays as it is. Only the receiver's name changes.

The row binding in both `setupChildView` methods uses `txt1` and `txt2` for the views found under `row_label` and `row_value`. Naming them `label` and `value` lines them up with `item.label` and `item.value`, so a swapped assignment would be easy to spot. The icon lookup, `setImageResource` and the colour filter built from `Color.argb(200, 60, 178, 239)` stay untouched. The item constructors in `AccountListItem` and `ForumListItem` take a `Card` parameter misspelled `liststView`, which also suggests a view rather than a card. I'll call it `parentCard` and pass it to `super` unchanged.

In `ProgressFadeListener`, the constructor parameter and the three animation callbacks use `paramProgressBar` and `paramAnimation`. Renaming the constructor parameter to `progressBar` makes it share a name with the field. So the assignment has to become `this.progressBar = progressBar`. Without the qualifier, the parameter would be assigned to itself and the field would stay null, and `onAnimationEnd` would then throw when it calls `setVisibility(View.GONE)`. That is the one place where a rename alone could change behaviour, so I'll watch it closely. The callback parameters aren't used, so renaming them to `animation` has no effect.

The sign-out task keeps the result of `forumManager.signOut(moduleId)` in a private boolean called `loaded`. That name reads like a load-state flag, while the value is actually the sign-out result. `signedOut` says what it holds. The comment above it notes that nothing reads it afterwards. It's private, so the rename is local, but I still need to search the task for any other reference, such as in `onPostExecute`, and update those too. The credential clearing after the call stays the same.

I'm choosing renames over restructuring on purpose. I could pull the shared header-title logic out of the two cards into one helper, or drop the unused `signedOut` field. Both are reasonable, but both change structure. Keeping this pass to names makes it easy to review and makes "no behaviour change" easy to check. Every edit stays inside a method body, a parameter list or a private field, so nothing outside the file should need to change. A quick search for the old identifiers should confirm that.

There isn't much new behaviour to test. The checks that matter are these: the project compiles; the account and forum card headers still show their title text in the theme-appropriate colour; the list rows still show label and value in the right views; and the progress bar still disappears when its fade animation ends. That last check is the one that would catch a missing `this.` in `ProgressFadeListener`.